Splash-event listeners are spread across several near-identical interfaces in different packages, each with its own method names, and the message service's coin-count accessor goes by different names in different callers. I want the ad bridge to use the one shared splash listener type and the service's current accessor names, so that it compiles and behaves as before.

Right now MediationAdBridge registers an anonymous listener with SplashManager before startSplash, so that events raised while starting still reach it. The listener is typed as app.util.NameHolder and overrides onInit(feedType, appId, appKey) and onFail(int time). Each method simply forwards to the caller's callback.onInit and callback.onFail. Other screens now register the shared listener type, with a three-string onEvent and an int onFinished. SplashManager probably accepts only that type now, and the old interface probably goes away. I will switch the import and rename the two overrides. onInit's body moves to onEvent and onFail's body moves to onFinished. The argument order stays as it is, and the caller's callback stays onInit/onFail. A wrapper adapter would only keep the duplication alive.

The coin balance also has to be read through the message service's getCount instead of getCoinBalance. It is still divided by 10000 and printed with one decimal in Locale.ENGLISH, and that formatting stays. A test should check that a three-string splash event reaches callback.onInit with the same values in the same order, and that an int event reaches callback.onFail. It should also pin the balance text, so that 12345 still renders as "12345≈1.2元". Other callers of the old listener types still need a look.